When a user takes the registration ID-card photo with the camera, the app receives only the small preview thumbnail the camera hands back. It re-encodes that as a JPEG and uploads it, so the uploaded picture is low-resolution and may be unreadable for review. Users who take the photo should have the camera's full, unaltered photo uploaded, as already happens when they pick an image from the album. A test should show that a camera photo reaches the upload byte for byte and that the user sees the upload-success message.

Right now `EditPictureActivity` starts `MediaStore.ACTION_IMAGE_CAPTURE` with no output target. On the result it reads the `Bitmap` from `data.getExtras().get("data")` and compresses it with `Bitmap.CompressFormat.JPEG` at quality 90 into a cache file. That extra is only the thumbnail, so whatever the camera shot is lost before upload. The whole result handling is also gated on `data != null`. A camera that writes to a supplied file usually returns no data at all, so that gate would drop the photo.

The fix is to give the camera a place to write. I create a file in `getCacheDir()` and expose it through `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. I pass that as `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. On `REQUEST_CAMERA` with `RESULT_OK`, I just hand that file's path on, with no decoding or recompression. I prefer this to upscaling or re-reading the bitmap because only the camera's own file carries the full photo. A `file://` URI is also not an option on newer Android, hence the content URI. The album branch stays as it is: copy the stream from `data.getData()` into a cache file. Once the camera branch is gone, the `Bitmap` import goes too. A cancelled camera, or a missing file reference, leaves `path` null as before. The manifest's provider entry and its paths resource still need a look to confirm they cover the cache directory.

For the test in `AccountRegistTest`, Robolectric has no real provider registered, so I build `FileProvider` with `Robolectric.buildContentProvider`. `FileProvider` caches its path strategies in the static `sCache`, and each test gets a fresh cache dir. I therefore reset that map through `ReflectionHelpers` first, or a stale root from an earlier test would break `getUriForFile`.

The test then starts `RegistActivity3` with a `pwd` extra and taps the ID-card add button. It picks the first dialog item and checks that the started intent is the capture action. It plays the camera by writing 200 KiB of seeded random bytes through the content resolver to the `EXTRA_OUTPUT` URI. Then it delivers `RESULT_OK` with null data. After settling, it asserts the toast "上传成功". Finally it opens the URL stored as the tag of the show view and checks that the uploaded bytes equal the written ones exactly. That equality would fail under any re-encoding, so it pins down both the full resolution and the null-data path.